The guest login test stops once the main page opens. It never checks that the home tab's prices are live afterwards. The wanted test covers the whole flow: after a guest logs in, the home tab loads prices and follows moves from the price feed. Without this, a broken feed after login goes unnoticed.

The home fragment test checks the loaded prices and then, in the same test method, waits about 500 ms for the second load (the tab loads in onViewCreated and again in onResume). It then pushes a move with a change from the day's open through the feed and checks the screen. That feed check is locked inside the one test. I want the guest login test to reuse it on a home tab reached through the real login path, so I'm moving it into a public static method that takes the HomeFragment. It is better to share it this way than to copy the loop into the login test.

Once the method is separate, a caller can't count on the prices already being on screen, because the first test's earlier assertions no longer run first. So the method first waits until sellLmbaText is no longer "-", and only then starts the settle delay. The login test builds MainPageActivity from the started intent, shows the home tab through AppTestSupport.showTab, and calls the shared method.